The program-start test can quietly skip when it should fail. If the application class named in the manifest is missing from the build, or the launcher activity class can't be loaded, the test marks itself as skipped and the run stays green. The app and its launcher activity now exist, so these guards only hide real breakage. A broken manifest entry or a missing launcher class should make the test fail loudly. That way a regression in app startup is caught instead of being reported as an ignored test.

Right now `startBackend` in `ProgramStartTest` reads `../src/main/AndroidManifest.xml` from disk before doing anything. It regex-matches the `android:name` attribute of the `<application>` element and tries `Class.forName` on it. Through `Assume` it aborts the whole class as skipped if the attribute isn't found or the class won't load. The test body does something similar for the launcher activity. It catches `ClassNotFoundException` and `LinkageError` around `Class.forName(...).asSubclass(Activity.class)` and turns them into an assumption failure. These were scaffolding for the period when those classes didn't exist yet. Now they just turn a real fault into a skip.

I'm dropping both guards instead of converting them to asserts. The manifest check is redundant: Robolectric already has to instantiate the application from the manifest to run the test at all. Parsing the XML by hand with a regex, through a relative path, adds fragility without adding coverage. For the launcher class, I call `Class.forName` directly. A missing class then surfaces as a test error with the real exception and stack trace, which is more useful than a message. `ClassNotFoundException` is checked, so the test method probably needs to declare `throws Exception` or similar; I'll check its signature. After this the imports for `Files`, `Paths`, `StandardCharsets`, `Pattern`, `Matcher` and `Assume` are unused and go away.

The existing assertion that `getLaunchIntentForPackage` returns non-null stays as is. What the test should pin down afterwards is simple. A missing or wrongly typed launcher activity, or an unresolvable application class, yields a failure or error, never a skip. Backend startup should otherwise behave as before.